The filter popover fragment, like the sort popover, the profile screen and the header entities layout, looks up its views through a `R.ViewIds` class that does not match the standard Android generated resource class. View IDs should be referenced the usual way, through `R.id`, so the code compiles against the normal resource generation and reads like ordinary Android code. The filter popover must keep binding the same views and behaving exactly as before. That covers the container, list, title, apply button, and each category row's name, counter, tick, arrow and row layout.

Right now every view lookup in this fragment goes through `R.ViewIds.<name>`. That happens in `bindViews` for the container, list, title border, title text and apply button. It happens in the item-building code for the name, counter, tick and arrow views of each inflated `lns_filter_popover_item`. It happens in the selection colouring and the click handler, which both fetch `linearlayout_category`. It happens in `collapseExpandSubCategories`, which reaches the item's parent through the same category row. And it happens in the block that recolours a row's counter, tick and arrow by selection state. Layouts in the same file already come from `R.layout`, so only the ID references use the unusual nested class.

The need is consistency with the standard generated resource class. Android generates view IDs under `R.id`. The same `R.ViewIds` pattern shows up in the sort popover, the profile fragment and the header entities layout, so this is a project-wide move rather than a local fix. Related files in the same effort also swap a vendored EventBus package path for the plain `de.greenrobot.event` one. That suggests the whole effort is about lining up with standard library and resource conventions.

I'm doing a direct reference rename and nothing more. One alternative would be a local alias or helper that maps the old names to `R.id`, but that keeps a nonstandard indirection alive for no benefit. Another would be moving to view binding, which is a much larger change and would reshape `bindViews` and the item builder. The ID names stay the same: `linearlayout_container`, `linearlayout_list`, `framelayout_title_border`, `textview_title`, `apply_button`, `textview_name`, `textview_counter`, `imageview_tick`, `imageview_arrow` and `linearlayout_category`. Only the containing class changes, so the XML layouts presumably already declare these IDs and need no edits. I should still confirm each one exists in the layouts this fragment inflates.

The main thing to be careful about is coverage. If even one `R.ViewIds` reference survives, the build fails once that class no longer exists. So I'll search the whole project, not just this file. Some references are easy to miss. The lookup inside `collapseExpandSubCategories` is chained with `.getParent()`. The click-listener setup wraps the lookup in a cast before calling `setOnClickListener`. Casts stay as they are, and the code paths are untouched. The tick visibility and colour logic, the indent calculation and the child-index check for expansion all remain exactly as they are.

Other files need the same treatment: the sort popover, the profile fragment's two binding sections, the header entities layout, and probably more that use `R.ViewIds` or the vendored EventBus import. Whatever currently generates or declares `R.ViewIds` probably needs to go or be reconciled too. I'll check the build configuration and resource setup for that. I also need to confirm that the project's `R` class is the `com.alsadex.sforl.R` imported elsewhere, and that it actually exposes these IDs under `id`.

There's little behaviour to test, so compilation is the primary check. Beyond that, an instrumentation or Robolectric test that opens the filter popover would be useful. It should assert that `bindViews` yields non-null container, list, title and apply button views. It should also inflate a category item and check that the name, counter, tick, arrow and category row are found. Expanding a category with subcategories, then toggling a selection, would confirm that the recolouring path and the collapse/expand path still resolve their views.